The order pager screen does not line up with the support library's public pager API. The fragment and its inner adapter refer to the page-change listener, the pager adapter base class, the fragment manager and their callbacks by short, unclear names. As a result the class does not build cleanly against the real library, and nobody can tell which method handles which event. I want it to use the library's documented names, with the same behaviour as today: two tabs ("waiting" and "processed"), the first tab refreshed on load, and each newly selected tab refreshed.

Right now OrderPagerFragment implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Its inner OrderPagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.p in its constructor, and overrides a(int), b() and c(int). loadData builds the adapter from k(). None of these names are part of the support library's public API. That makes the @Override annotations unreliable, and it means the page-selection refresh only works if something happens to route to these methods. The fix is to use the real names throughout: OnPageChangeListener, FragmentPagerAdapter, FragmentManager, getChildFragmentManager, and the standard callbacks.

The only tricky part is the mapping, because the short names are overloaded and get reused. In the fragment, the three-argument a is onPageScrolled, the one-argument a is onPageSelected (it is the one that calls refreshData), and b(int) is onPageScrollStateChanged. In the adapter, a(int) returns a Fragment, so it is getItem. b() returns the count, so it is getCount. c(int) returns a CharSequence title, so it is getPageTitle. I match each one by signature and return type, not by letter. For k() I use getChildFragmentManager, because the pages are nested inside this fragment. The class comment and the comment in loadData that mention a(int) also need updating so they name onPageSelected. I am not adding a wrapper or bridge layer that keeps the old names, because it would hide the same confusion behind one more level of indirection.

BillPagerFragment needs the identical treatment (getChildFragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle). Its empty-view override also moves from createEmptyView to getEmptyView. That rename probably reflects a change in BaseFragment, so I still need to check that the empty-view override in this class matches whatever BaseFragment now declares. I also need to confirm that this fragment is actually registered as the pager's page-change listener somewhere, because with the real interface onPageSelected only fires if it is registered.

Tests should pin down the following. loadData refreshes the fragment at position 0. Selecting position 1 calls refreshData on the fragment the adapter hands out for position 1. getItem returns the same instance as getFragment. getCount equals the titles length. getPageTitle returns titles[position] for each index, with titles and statuses still paired by position.